In SatchelTaldeTroInteractor, the free-text fields are turned into null-when-blank through a separate helper, nullIfBlank. The code should do this with the standard Kotlin idiom instead, and must keep the rule that blank text is stored as null and not as empty or whitespace-only strings.

Today the interactor fills the cache entry's description, destinationOwnerName, sourceComment and destinationComment by passing each request field through nullIfBlank. The comment above those lines states the rule: blank free text becomes null. The standard library already covers this. A safe call followed by ifBlank returning null gives null for a null input, null for an empty or whitespace-only string, and the original string otherwise. That is probably the same as what nullIfBlank does, though I still need to check that helper's exact definition, for example whether it trims. The loan trigger is being moved off a project helper onto joinToString in the same way, so this follows that direction.

Every other assignment stays as it is, including amount via String.valueOf and channel "33". Once this is done I need to look for remaining callers of nullIfBlank before deciding whether it can go. A test should pin down four inputs: null, "", "   ", and a normal string, which must be kept exactly and not trimmed.